On the themes screen, after I tap download on a theme and scroll the list, the loading spinner turns up on other cards that never started a download. Meanwhile the card that is really downloading can lose its spinner. A download that breaks off partway also leaves a partial file behind, and an error reply from the server can end up looking like a finished video. I want the spinner to stay on the one card that is downloading, on every scroll. I want only complete files kept, so a broken or failed download never shows as playable and is offered for download again.

The adapter keeps the holder of the card being downloaded in a field, and the click handler shows the spinner on that holder. RecyclerView reuses holders, so once the card scrolls away its holder is bound to another position and still shows the spinner. The bind never hides the progress bar. The fix in the adapter is to keep the downloading position instead of the holder. Every bind then sets the spinner from that position and hides the download icon for it. resetButtons has to work from that position too, and I still need to check that it clears it and rebinds the card. In Activity_Theme the copy and download paths close the output stream on failure and delete the partial file, through a small discard helper. That way the exists() check in the adapter and in handleCopied only ever sees whole files.

Most of my work is in the test's fake feed host, and it can't exercise this yet. It answers every request with the same 200 and the feed body, and it handles one connection at a time on the accept thread. A download of a theme video would get the feed JSON back and look like success. A connection that never sends a request would hold up everyone after it. So each accepted socket gets its own daemon thread, and answer does the proxy CONNECT, the TLS handshake and the reply. readHead now returns the request line so answer can route on the path.

The routes stay small and each one pins one behaviour. Anything ending in json.txt gets the feed. /effects/theme3.mp4 gets a whole five-byte body. /effects/videothumb/theme3.mp4 claims Content-Length 500 but sends only a few bytes, so the client's read breaks off mid-body. Everything else is a 404. Connection: close goes into every reply's head. If a client opens a connection and closes it without a request, readLine returns null and the loop throws. I catch RuntimeException along with IOException so that connection just ends quietly. I prefer this over a real mock-server library because the proxy-plus-trust-store setup already works and only the reply logic needs to change.

The test posts eight themes, theme3 through theme10, and reads each card's state as the visible subset of circularProgress, dwIV and play_view1. The first two positions appear to show play and the rest show download. Clicking download on position 2 must show only the spinner. Then I scroll by one card width several times. Every card that comes into view must show the spinner only at position 2, play before it and the download icon after it. Before the fix this is where a recycled holder would carry the spinner onto another card.

After the serial tasks run twice, once probably for the video and once for its thumbnail, theme3.mp4 must hold exactly "video". thumb_theme3.mp4 must not exist, because its body broke off. When I scroll back, position 2 must show play, which shows the spinner was cleared when the download ended.

Last, clicking download on position 3 hits a 404. No theme4.mp4 may remain, and the card must go back to its download icon. I'm relying on the connection throwing on an error status before any bytes are written, or on the discard path removing whatever was opened. Either way the test holds the outcome in place, not the mechanism.